The example client sends every "opened" activity with a hard-coded timestamp set in 2026, so recorded events carry a wrong, future time. Its header comment also advertises command-line arguments that may not match how the example actually runs. The example should show realistic usage without these misleading details.

Right now `Example` builds an `ActivityDetails` with an access token, the event "opened", and a fixed timestamp of "2026-12-16T12:00:00Z". It then sends it through the primary `ApiService` obtained from `ApiServiceFactory.getPrimaryApiService()`. Anyone copying the example would send that literal date with every event, which is never the real time of the action. Replacing it with another literal only moves the problem. The cleaner fix is for the example to stop setting a timestamp at all. I expect the timestamp to be filled in elsewhere when the event is sent, which is part of the wider change and still needs a look.

The class comment says to run it as "java Example.java SERVER_URL BASE_URL". The service is obtained from the factory with no arguments, so I am removing that usage line rather than keeping a possibly wrong description. I still need to check whether `main` reads any arguments.

The rest of the flow, including the `CountDownLatch` of 4 and the `init` and `identify` calls, stays as it is. A test should confirm that an activity sent without an explicit timestamp still reaches the server with a sensible current time.